In the live-and-details list, a load-more started just before a refresh or a new time selection still fires about a second later. It bumps the page and appends stale or wrong rows to the freshly reset list. A pending load-more should be discarded once the list is reset.

Today onLoadMore schedules a postDelayed callback on the recyclerView, and that callback increments page and requests the next page. The "选择时间" event handler and the refresh path both set page back to 1 and fetch fresh data. If either of them runs inside that one-second window, the delayed callback still runs afterwards. It advances page from the reset value and requests data that the observer appends, probably against the newly chosen month. That corrupts the list and the page counter.

I want a way to tell whether a reset happened since the load-more was queued. I'll add a counter that every reset increments, both in the time-selection handler and in the refresh path through fragment. onLoadMore captures its value, and the delayed block returns early if it changed. I prefer this to removing the posted Runnable, because it needs no retained reference and it covers both reset sites the same way. Any future place that sets page to 1 must also bump the counter. A test should trigger load-more, then a refresh inside the delay, and check that page stays 1 and no extra request goes out.